The food list screen logic no longer fits the food model it fills in. Fat and carbohydrate breakdown lists are built as a general List, but the model's setter for these lists probably now wants an ArrayList, so this class does not compile. It has to build again. The breakdown content, its order and its conditions must stay exactly as they are.

When at least one fat subtype is present, FoodListScreenLogic builds a list of FoodComponentModel entries. It adds saturated, then mono, then poly, and only those that are non-null. When sugar or fiber is present, it builds a similar list for carbohydrates. Both locals are declared as List but created with new ArrayList. The setter that receives them probably takes an ArrayList now, perhaps because the model classes are being reworked around this screen. Other models nearby are gaining setters, and some call sites are moving between property and setter syntax. A List-typed argument would then no longer fit.

I could cast at the call site or widen the setter back to List. Casting is noisy, and I would rather not touch the model's signature from here. The simplest fix is to declare both locals as ArrayList. They are already built as one, so nothing about the data, the order or the null checks changes. The same pattern may appear elsewhere in this class, so it still needs a look. A test should check that the breakdown holds only the present subtypes, in their stated order.